In the folder list, each row shows the folder name in the count field and the file count in the title field, so the two labels are swapped. Empty folders also keep a stale cover image from a recycled row. Rows should show name, count and cover correctly.

Right now onBindPosition puts videoFolder.getName() into countView. It builds the count string, the file count followed by the R.string.plzurl text, and puts that into titleView. The fields are crossed, and the fix is to write the name to titleView and the count text to countView. The cover is loaded with Glide only when count > 0. Because holders are recycled, an empty folder bound to a holder that earlier showed a populated folder keeps the old cover. So in the else branch I clear coverView through Glide.with(activity).clear, not just by nulling the drawable. That also cancels any load still pending on that view, so a late load can't put the old image back.

The folder list test currently reads the names from R.id.group_count, which only works because the labels are swapped. It should read names from R.id.group_name and check that the Movies row's count field reads "1 videos". That pins down both fields. The file list adapter has a similar name and duration swap being corrected alongside this.